On the stamp-tour camera screen, a booth code that stays in view is sent to the server again on every frame the detector reads it. That means repeated booth requests and possibly the stamp list opening more than once. A failed request gives the user no feedback. Leaving the screen also does not free the camera. Each booth should be sent once while it stays in view. A failure should show an error and allow a retry, and the camera should be released when the screen closes.

Today the barcode processor's callback posts a Runnable to the UI thread for every detection. Each Runnable fires an AndroidNetworking GET to the boothPut URL. Nothing records what was already sent, so a code held in front of the lens produces a request per frame. The success path probably starts the list activity, so it can open several times. onError only logs the detail, and there is no onDestroy, so cameraSource is never released.

I'll keep a boothSent field and check it inside the UI-thread Runnable, where it is set. That way reads and writes stay on one thread, and I don't have to reason about the detector thread. If the barcode equals boothSent I return early. Otherwise I record it and then send. In onError I clear boothSent so the same code can be retried, and I show a "Sorry , Server error." toast with the detail. I chose this over a time-based debounce because the code still in view is exactly what should be suppressed. A different code resets the state naturally.

onDestroy calls cameraSource.release() before super.onDestroy(). I still need to check that cameraSource is always assigned by then. The test should scan the same code on consecutive frames and pin down three things: the server sees that booth_sid once, the camera finishes, and no second activity is started.